The rateable book queue controller is used by several threads at once. A background task prepends similar books to a genre, a refill loop tops up genres and marks some as exhausted, and the UI asks for the next batch of books. These threads touch the shared queue, the exhausted-genre set and the metadata with no coordination. That can corrupt the queue or produce inconsistent batches, and a prepend can race with genre removal. All access to this shared state needs to be serialized, and the slow network fetches must not block callers while they run.

Today the similar-books runnable calls queue.prependBooksForGenre on a pool thread. The comment there already notes that if the genre was removed meanwhile, the prepend throws NullPointerException. nextBooks reads and mutates the queue (it first calls updateRatedBooks(currentBooks)). The refill loop reads queue.getGenreKeys, queue.getBooksForGenre(key).size(), exhaustedGenres and metadata.getCount(key), then writes to exhaustedGenres or calls queue.addBooks. None of this is guarded, so any two of these paths can interleave on the same unsynchronized collections.

I'll use the controller instance as the single monitor. nextBooks becomes a synchronized method. The pool-thread prepend wraps its call in synchronized (RateableBookQueueController.this), since inside the anonymous runnable plain this is the wrong object. The refill loop gets the more careful treatment. I could make the whole method synchronized, but fetchMoreBooksForGenre is a remote call that can be interrupted, and holding the lock across it would stall nextBooks for the UI. So I snapshot under the lock: the genre key list first, then per key the queue size, whether the genre is exhausted, and the metadata count. I release the lock for the fetch and take it again only to record exhaustion or to call addBooks. The comment about iterating a linear copy suggests getGenreKeys returns a copy, which makes iterating outside the lock fine; I should confirm that.

A few edge cases remain. Because the lock is released during the fetch, the decision to fetch rests on a size that may be stale by the time books arrive. The queue can then overshoot MAX_GENRE_QUEUE_SIZE somewhat, which I accept. A genre may also be removed between the snapshot and addBooks, and the prepend path still depends on the genre being present, so locking serializes that failure but does not remove it. I also need to check any other methods that touch queue, exhaustedGenres or metadata, so they take the same monitor. Tests should run the refill loop, nextBooks and the similar-books prepend concurrently and assert there are no ConcurrentModificationExceptions and no lost or duplicated books. They should also assert that nextBooks is not blocked while a slow fetch is in progress.